The banner and native ad views look up their layout and view IDs through separate `resources.AdViewIds` and `resources.AdLayoutIds` holder classes. They should use the app's generated `R` references instead, so that IDs always match the real layout resources and the extra indirection is gone.

Right now `BannerAdsView` inflates `AdLayoutIds.bannerAdsView` into itself with attach set, which is why the cast to `LinearLayout` always holds. It then finds `AdViewIds.bannerAdView` and `AdViewIds.bannerFrameLayout` and passes them to `NativeAdManager.showAd`. These holder fields are a layer the build cannot check against the actual XML. I am switching to `R.layout.ads_banner_view`, `R.id.banner_ad_view` and `R.id.banner_frame` from the app's `com.velrarex.trxmining.tronmineringo.rankngtrom.R`. `NativeAdsView` gets the same treatment with `ads_native_view`, `native_ad_view` and `native_frame`. I'm not keeping the holders and just re-pointing them, because that keeps a mapping that can drift out of sync with the XML.

The layout files and their view IDs have to exist under exactly those names. Both views still need to be `LinearLayout`s, or the cast of the `findViewById` result will fail at runtime. I still need to check whether anything else imports the `resources` classes before I delete them. A test should inflate each view and confirm that both children are non-null, are `LinearLayout`s, and reach the ad helper.